In ForgotPinBottomSheet, the changePIN error handler compares the API error code against the raw number 7311 to decide whether to show the "please enter a valid OTP" message. Magic numbers like this are hard to read and easy to get out of sync. The check should refer to the shared named status code instead.

Right now the apiError callback of subscriberViewModel.changePIN checks apiErr?.code == 7311. If that matches, it toasts the localized please_enter_valid_otp string. Otherwise it toasts apiErr?.reason, or an empty string when that is null. Other places that check error codes, such as the payment error helpers and PlansViewModel, are also moving from literals like 9326, 5095 and 6066 to named entries in com.api.apiutils.StatusCode. This file should follow the same pattern so server codes are defined in one place.

I'll import StatusCode and compare against StatusCode.INVALID_OTP_PIN. The fallback to reason and the dismiss-on-success path stay as they are. A null apiErr still falls through to the empty-string toast, because the safe call never equals the constant. One thing still needs a look: whether INVALID_OTP_PIN really holds 7311 and has a type that compares cleanly with ApiError.code. A test should confirm that an error carrying that code shows the OTP message, and that any other code shows its reason.